In the AEPS report list, reprinting an Aadhaar Pay receipt (service type "25") can put the wrong Aadhaar number on it. The receipt shows the Aadhaar number of whichever row was bound last, not the row the user tapped. The receipt opened from a row must carry that row's own Aadhaar number, with the "UID:" prefix stripped as it is elsewhere.

In AepsreportAdapter, each row's click handler builds the receipt query from the clicked row's item. It uses getTrnID, getCustMobile, getBankname, getRrn and so on from `list`. The exception is newadhar. It is an adapter-wide field, and the existing comment says it holds the value from the last bound row. So when the user scrolls and then taps an earlier row, the AadhaarNo parameter belongs to a different transaction. That is the whole bug. The other per-click values already come from the row.

The fix is to set newadhar from the clicked row at the start of onClick, as list.getAadharNo() with "UID:" removed, before any sertype branch reads it. I could turn it into a local variable. Other branches, such as "43" or "52", may read newadhar too, and I still need to check that. Assigning the field keeps them working and also fixes them. If getAadharNo() can return null, this will throw, so that needs a look. I update the comment so it no longer describes the stale value. The lack of URL encoding is unchanged.

A test should bind several rows with different Aadhaar numbers, click a row other than the last bound one, and check that the AadhaarNo in the URL passed to doaepsWebViewPrintcreditcard matches that row without the "UID:" prefix.